The composer's empty-slot marker is reached through many different names across the codebase (cw0.a, EmptyMarker.a, EmptyMarker.INSTANCE, ComposerCompanion.EMPTY, Slots.EMPTY and others). That makes remember checks hard to read and easy to get wrong. Every use should go through one canonical name.

In this file, two remember-style sites compare composer.P() against cw0.a to detect a slot that has never been written. The first rebuilds the dispatcher pair when the owner changes or the slot is empty. The second builds an if1 from the decay when the decay changes or the slot is empty. Both checks are identity comparisons, so they only work if cw0.a is the same object the composer returns for an empty slot. The checks themselves are correct. The trouble is that cw0.a is one of many unclear aliases, and nothing at the call site shows that it is the composer's empty marker.

I am moving every caller onto EmptyMarker.EMPTY, which wraps Composer.Companion.getEmpty(). Once callers have moved, the extra fields on EmptyMarker (a, value, VALUE, Empty, INSTANCE) can go, along with the other holder classes, so nobody can pick a stray alias again. I am not adding more aliases that point at the same value, because that just keeps the confusion alive. Other files that use the old names need the same edit, and I probably also need to check whether cw0 is still used for anything else. A test should confirm that the first composition still creates each remembered object once, and that a later composition with an unchanged key reuses it.